The card activation interactor no longer builds. The card info API it depends on now lives in a different package under a different interface name, and its info call is gone. Several positional arguments also land in the wrong slots. The activation flow needs to compile again and pass the right values into each state and call.

Right now `fetchCardInfoState` calls `cardInfoRepository.getCardInfo(cardId)` through `cards.info.CardInfoApi`. The card-screen operations now sit on `cards.messages.CardApi`, and that interface has no `getCardInfo`. Its `requestChangePin(id)` returns the `SetPinRequestDomain` that the set-PIN screen works from, so I switch to it and pass its value into `ShowSetCardPinScreen` together with `cardId`. The file already imports `app.cards.CardApi` for activation, so I import the new interface under the alias `CardInfoApi`. That avoids the name clash and means the constructor parameter does not need renaming.

In the response handling, the arguments passed positionally to `OnActivationCodeRequired` and to `activateCard` need reordering. For `OnActivationCodeRequired` they become `activationContractSum`, `token`, `id`, `awaitingActivation`. The `activateCard` call becomes `id`, `awaitingActivation` and null, where it used to pass `activationContractSum` first. The parameter order of both probably differs from what this code assumes, and I still need to check both declarations. The branch order stays as it is: set-PIN first, then arrow pass, otherwise `Idle`. Tests should pin each flag combination to its resulting state and check every field value, and `fetchCardInfoState` should be covered for both success and failure.